When a new round starts, the round state is published while the token's event status still reads the previous round's ROUNDCERTIFIED. The new round therefore looks already submitted. The round state should reflect the new round as active from the first moment observers see it.

Inside the main-thread post in RoundStarter, the code currently builds a WinterOrbRoundDto from currentToken and sets it on tournamentRoundModelImpl.roundState first. Only after that does it set currentToken.eventObject.eventStatus to ROUNDACTIVE. The DTO is built from the token, so it probably reads the event status when it is constructed. It then captures the previous round's ROUNDCERTIFIED, which counts as already submitted. The existing comment even describes this ordering as intentional, so that comment needs rewriting too.

The fix is to swap the order inside the same posted block: set the status to ROUNDACTIVE first, then build and publish the round state. I leave hostFlow being re-set afterwards as it is. Everything stays on the main thread in a single post, so no observer can see an intermediate state in between. A test should start a round from a token whose status is ROUNDCERTIFIED. It should then assert that the first roundState value an observer receives reflects ROUNDACTIVE and is not treated as submitted.